The review-comment request model declares `inReplyTo()` as `Integer`, and so does its builder. The generated code that backs it still carries `in_reply_to` as a `Long`, in the constructor, the Moshi adapter field and the parse loop. The two layers disagree on the type, so the model does not line up with what the generated code produces. The generated side should use `Integer` for `inReplyTo` throughout, matching the declared API.

In `$AutoValue_CreateReviewComment`, the constructor takes `Long inReplyTo` and passes it to `super`. The `MoshiJsonAdapter` holds a `JsonAdapter<Long>` obtained from `moshi.adapter(Long.class)`, and the local that collects the parsed value in `fromJson` is a `Long`. The abstract `CreateReviewComment` declares `Integer inReplyTo()` and `Builder.inReplyTo(Integer)`. That mismatch probably means the parent generated class won't accept the `Long` argument, or its override won't match. The fix is to make this layer agree with the declared type. I change the constructor parameter, the adapter field, its initialisation and the local to `Integer`. I keep the boxed type so that a missing key can still stay null, as the existing comment says. I'm not widening the declared API to `Long`. `position` is already `Integer`, and the model is the source of truth.

I still need to check that `$$AutoValue_CreateReviewComment` stores and returns `Integer`, and that the `toJson` side writes the value through `inReplyToAdapter` with the same type. A test should round-trip a comment with `in_reply_to` set and check that it comes back as an equal `Integer`. It should also pin down that the `in_reply_to` key is read into `inReplyTo`.